If a parent taps Log in before the device's push token has arrived, login never continues, so they are stuck unless they retry. It should go ahead once the token comes and send it with the login. The password should also not be kept in preferences afterwards.

Today the FCM token callback only writes gcm_id to prefs. The login click registers mRegistrationBroadcastReceiver for "registrationComplete", but nothing ever sends that broadcast. So a login that has to wait for the token probably waits forever. My fix is to send the local broadcast from the token callback and to stop registering the receiver inside the click handler. Where it gets registered instead still needs a look. The success path also stops putting "password" into prefs.

The new test clears gcm_id and only creates LoginActivity without resuming it, so the token request is still in flight when logIn runs. It then waits for the next started activity. It pins two things: gcm_id is non-empty, and it equals what the server recorded for user 3001, so the token really went with the login. In the existing happy-path test I add a check that prefs contain no "password" key.